Every screen's initView repeats an explicit cast on each bindId lookup, such as (TextView) bindId(R.id.text_title). The detail screens, login, forgot-password, complaint, property-fee and others are full of this noise. It hides the field names and means each type is written twice. Callers should be able to assign the result of bindId straight to a typed field, like a TextView, Button or SellTagListView, with no cast. Runtime behaviour must stay the same. The aim is shorter, more readable view setup across all activities.

Right now bindId in BaseActivity probably returns a plain View. Every initView, including the one in SellDetailActivity, has to downcast each result to the field's concrete type: ImageView for image_banner, TextView for the many text_ fields, Button for button_tel, and the custom SellTagListView for tagListView. The cast is pure repetition, because the declared field type already says what is expected. That is why the same pattern shows up in RendDetailActivity, LifeDetailActivity, LoginActivity, PropertyFeeActivity and the rest.

I want to make bindId generic in BaseActivity, likely as a type parameter bounded by View that returns T, with a single unchecked cast inside. That base-class change still needs a look, since it lives outside this file. Java then infers T from the assignment target, so each call site just becomes field = bindId(id). I prefer this to a series of typed helpers like bindTextView or bindButton. Those would not cover custom views such as SellTagListView, RendTagListView, UnScrollGridView or XListView. The cast does not disappear, it moves, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment. That matches what happens today. Any call used directly in an expression with no target type, such as chaining a method, will infer View, so it keeps working for View methods.

Every activity that calls bindId gets the same mechanical cleanup. Other files beyond the ones I'm touching here probably need it too. Leftover casts would still compile, just redundantly. The check is that the project compiles and each screen still inflates and binds its views. Something such as opening SellDetailActivity and confirming the fields fill in would pin down that nothing changed at runtime.